MIDI state packets are currently dispatched to the generic block-powered handler, so MIDI blocks do not react correctly when their state arrives over the network. MIDI state updates should be processed by logic specific to MIDI blocks, keeping their networked state in sync.

In NetworkPayloadRegistry, MidiStatePacket.type is registered on HandlerThread.NETWORK with a lambda that calls NetworkHandlers.handleBlockPowered. That handler's name points at a general block-power concern rather than MIDI state. A MidiStatePacket is probably being interpreted as plain power toggling, which drops or mishandles whatever MIDI-specific state it carries. The neighbouring registrations each call a handler matched to their own payload, such as DynamicModelLoadPacket to handleDynamicModelLoad and InstrumentStatePayload to handleNoteEvent. MIDI should follow the same pattern.

I plan to route this registration to a dedicated NetworkHandlers.handleMidiBlockPowered instead of adding MIDI branches to handleBlockPowered. That keeps the generic handler generic for its other callers, which I still need to check. The new method has to be added to NetworkHandlers, taking the MidiStatePacket payload and the context. Whether handleBlockPowered is still used anywhere needs a look. The thread stays NETWORK. A test should send a MidiStatePacket and assert that the MIDI handler runs and updates the block's MIDI state, and that the generic powered logic does not run.